The extractor factory selects its extractors by calling single-letter static methods on each extractor class, such as `AmrExtractor.a()` and `Mp4Extractor.c()`. These names say nothing about what they return and change from class to class. The factory should instead use each extractor's public factory API. That makes the type dispatch readable and keeps it tied to a stable contract.

Today `ExtractorFactory` switches on `this.type`. Values 0 through 13 map to a specific extractor, and any other value falls through to the WAV extractors. Each branch calls a static helper whose name is a bare letter, and the letters differ between classes: `MatroskaExtractor.b()`, `FragmentedMp4Extractor.b()`, `Mp4Extractor.c()`, with `a()` elsewhere. These are probably static method references on the extractor classes that happen to produce an extractor array. Nothing about them is a public contract, and they are hard to read. The public route is each class's `FACTORY` constant, so I can call `createExtractors()` on it. For case 0, `ExtractorsFactory.EMPTY.createExtractors()` states the intent plainly.

I am keeping the switch and its WAV default exactly as they are and changing only the call in each branch. `SwitchingExtractorsFactory` needs the same treatment. There the helpers take a `subtitleParserFactory`, so those calls become `newFactory(subtitleParserFactory).createExtractors()` and keep that argument. The letter helpers may be used elsewhere too, which still needs a look. A test should check that each `type` value, including one outside 0–13, yields an array of the expected extractor class. Case 0 should yield an empty array.